The editor's music panels reach into the music selector's internals. They start its activity class directly with request codes they define themselves, and they pull the chosen track out of the result intent by its "music_item" extra key. One panel doesn't even check the result code before reading that extra. This breaks whenever the selector changes its screen, codes or extras, and the two panels already handle results differently. Both panels should go through the selector module's public entry points to open the music and sound-effect pickers and to read back the chosen item.

Right now MusicBottomFragment opens the selector with MusicSelectActivity.startFromFragment(this, REQUEST_EFFECT) or REQUEST_MUSIC. Those codes are its own companion constants, 1915102 and 1915104. A private helper, selectedMusic, then filters on those two codes, requires RESULT_OK and non-null data, and reads a MusicItem parcelable under "music_item" through IntentCompat. MainPanelFragment does its own version. It calls MusicSelectActivity.start(it, 1915102), and in its 1915102 branch it reads the same extra without looking at resultCode. Its comment even points at a MusicSelectorApi entry it says isn't built. So the extra key, the activity class and the request codes are duplicated across callers that shouldn't know them.

I'll route both fragments through MusicSelectorApi. I'll use startSelectMusic and startSelectAudioEffect to launch the pickers and getMusicItem(requestCode, resultCode, data) to read the result. Keeping a thin local wrapper like selectedMusic around the new call would just keep the key-and-code knowledge alive in two places, so I'll drop selectedMusic outright. I'll also drop the imports of MusicSelectActivity, MusicItem and IntentCompat. In MainPanelFragment, going through getMusicItem should probably also bring a result-code check to its path, which the current code doesn't do. I still need to confirm that getMusicItem rejects non-OK results and unknown request codes the way selectedMusic does.

The subtle part is how onActivityResult colours the track. Effect results get effect_track_color and type 1, and everything else gets the music colour and type 0. That split still keys on requestCode being 1915104. Once the REQUEST_ constants go, the fragment no longer controls which code each launcher uses, so I need to check what codes startSelectMusic and startSelectAudioEffect actually pass when called with a fragment. I also need to check that the results still come back to this fragment's onActivityResult rather than only the host activity's. Both are probably true, but they need a look. If the effect launcher used any other code, effects would silently land as music tracks.

A test should launch each picker from MusicBottomFragment and return an item. The effect picker's result should produce the effect colour with type 1, and the music picker's result the music colour with type 0. A cancelled result, or one carrying no item, should add nothing. In MainPanelFragment, a chosen track should re-enable the music button with the add icon, and a cancel should leave the button unchanged.